In sizeColorWhiteDouble, the shrunken text3 block is supposed to cover exactly text3. Today the span starts one character early, on the newline before text3, so that line break gets resized too. The styling should cover only text3.

The string is text1, a newline, text2, a newline, text3, a newline, then text4. text3 therefore starts at text1.length() + text2.length() + 2. The current thirdStart uses + 1, which lands on the newline after text2. With "ab","cd","ef", text3 starts at offset 6, not at the 5 the comment claims. thirdEnd already uses + 2 plus text3.length(). As an exclusive end, that stops right after text3's last character. So the comment saying the end runs onto the next newline is also wrong. The bug is only at the start. I'll change thirdStart to + 2 and fix both comments. thirdEnd stays as it is.

Resizing the newline that ends text2's line probably changes that line's metrics, which is why the mismatch shows. If text3 is empty, start equals end and the span is zero-length, which is harmless. A test should check that the RelativeSizeSpan starts at text1.length() + text2.length() + 2 and ends at that value plus text3.length(). It should also confirm that neither neighbouring newline falls inside the span.